In the waiting-gifts list, pull-up-to-load-more stays enabled after the server has run out of gifts. Once the first page is full, a later short page still leaves pull-up on, so users can keep pulling for pages that do not exist. Pull-up should turn off as soon as a page comes back short, and a failed load after that should not turn it back on.

In the success path for the list request, the fragment appends the returned page to `gifts` and then picks the pull mode from `this.gifts.size() < 16`. That is the accumulated total, not the page just received. After one full page of 16 the total can never drop below 16, so a second page of, say, 10 items still leaves the mode at BOTH. The failure path for request 109 uses the same total-size rule, so it has the same blind spot. The right test is whether the last page was short. I want to remember that in a field so the failure path can use it too, since it has no page in hand. Failure keeps the existing total-size check and adds the flag: an empty or small list still stays pull-down only, and a list that already hit its end does not regain pull-up.

Edge cases: an empty first page counts as the end. A total of exactly 16 leaves pull-up on until the next page returns nothing, which costs one extra request but is correct. The flag is reassigned on every successful load. I still need to check whether a pull-down refresh resets `page` and `gifts`, and whether a refresh that fails can leave the flag stale. Tests should cover three cases. A full first page gives BOTH. A full page followed by a short page gives PULL_FROM_START. A 109 failure after reaching the end keeps PULL_FROM_START.